The pager click listener that opens a template detail screen is hard to read and maintain. It is written against unclear names: a fragment type called `v_2`, `Q()` and `X()` calls on it, a list helper `l_2.r0`, and an `ItemClickListener` type. It also uses a `SelectedImage` from a `selection` package with `images` and `imagePosition` fields, which do not match the shared model the other template callbacks use. I want it to read in plain AndroidX and Kotlin terms against the common model, with behaviour unchanged, so it can be reviewed next to the other template-opening code.

Today the listener drops a second tap that lands within 250 ms. Otherwise it takes the adapter's `clickListener`, casts it to `ImageSelectionParams` and looks up the tapped page's item by position with a null-tolerant getter. If an item is found, it reads the item's position value. Values from 1 to 58 open `TemplateDetailActivity`; anything else opens `TemplateDetail2Activity`. The value goes in under "KEY_IMAGE_POSITION", and the host fragment starts the screen. All of it goes through names whose meaning is unclear, so a reader has to guess what `Q()`, `X()` and `r0` do.

My plan is to rename each piece to what it really is: `Fragment` with `requireContext()` and `startActivity()`, `CollectionsKt.getOrNull(list, position)` with the argument order that API expects, `app.model.SelectedImage` with its `id` field, and `ParamsBase` as the declared type of the adapter's listener. The params list becomes `selectedImages`. The new `ClickCallback` already uses `image.id` and the same fragment calls, so this keeps the two consistent. I am not adding a shared helper. The goal is readability with identical control flow, and the bounds check, the 250 ms guard and the cast all stay as they are.

Beyond this file, the adapter's `clickListener` field, `ImageSelectionParams` (`host`, `selectedImages`) and the model's `id` field all have to carry these names, and I still need to check each of them. I also notice that `ClickCallback` sends ids from 117 upward to `TemplateDetail3Activity`, while this listener's routing does not. That is worth a look separately. A test should pin down that a tap within 250 ms does nothing, that an out-of-range position is a no-op, and that ids 1 and 58 open the first screen while 0 and 59 open the second, with the extra set.